The harness that waits for a screen's fetches to finish makes some tests hang until they time out. A fetch whose stream is disposed before its scheduled work starts never counts as done. In the rewards test, the second opening of Earn rewards from the Me tab can also be ignored, because that entry takes only one tap in 300 ms. Tests should wait only for work that can still end, and opening an entry should reliably start its screen.

Today `countingWork` installs an RxJava schedule handler that, on the main looper, increments an `AtomicInteger` and wraps the runnable so it decrements in a `finally` once it runs. That only balances if every scheduled runnable actually runs. When the screen disposes a stream before its task starts, as on a refusal or when leaving the screen, the wrapper never runs. The count stays above zero and `settle { work.get() <= 0 }` never passes. The handler also fires for every worker schedule, not just for fetch starts, so the count tracks more than the fetches.

I'll collect disposables instead of counting. A scheduler's direct task is the `io.reactivex.Scheduler$DisposeTask`, which disposes itself when it ends and is also disposed if its stream is disposed first. So "is disposed" covers both endings. The handler sees the same task a second time when the worker schedules it, so I use a set so it is stored once. The handler no longer wraps anything and returns the runnable as it is. Matching on the class name is brittle, but that class is probably not public. Checking `is Disposable` alone would pull in other tasks. The callers in PaymentsTest, RewardsTest and BookDetailTest switch to a `HashSet` and `work.all { it.isDisposed }`.

Separately, `openFromMe` taps once. For Earn rewards, a second opening within 300 ms is dropped. I'll tap inside `settle` until `peekNextStartedActivity()` is non-null, and assert that it happens. Peeking probably leaves the intent for `nextStarted`. The loop stops once an activity starts, so at most one screen should open. The rewards test repeating twice should pin this down.